The vertical scroll step in the report frames is hard-coded as a literal 20 in every frame: the at-sea production, groundfish landing and crab landing reports. Adjusting wheel and arrow scroll speed means hunting down each copy. The unit scroll step should come from one shared, app-wide value, so that all frames move together and stay consistent.

Right now AtSeaProductionReportFrameView sets both setBlockIncrement(20) and setUnitIncrement(20) on baseScrollPane's vertical scroll bar. The same pair sits in the groundfish and crab landing report frames and in a second AtSeaProductionReportFrameView. The unit increment is what the mouse wheel and arrows use, so it is the value users actually feel. Because it is duplicated, any tuning has to be repeated frame by frame. I'll have each frame read the unit increment from a shared constant, SeaLandingsView.SCROLL_INCREMENT, and import SeaLandingsView where needed.

I'm leaving setBlockIncrement(20) as it is, because page scrolling is a separate concern. That means the nearby comments that say "20 per unit and per block" become stale as soon as the constant differs from 20. Those comments probably need rewording. SCROLL_INCREMENT must exist in SeaLandingsView and be public static, which needs a look. A test should check that the vertical scroll bar's unit increment equals SeaLandingsView.SCROLL_INCREMENT in each frame.